ErrorHandler still takes its work context as the project-local ContextScope type and null-checks parameters with the unclear ko6.o helper. The coroutine-related classes are moving to Kotlin's standard CoroutineContext and Intrinsics checks, and ErrorHandler needs to follow so its constructor signature matches the callers that now pass a CoroutineContext.

ErrorHandler stores a ContextScope in workContext and takes one in its constructor. It guards workContext in the constructor and errorData in reportError with ko6.o, whose meaning is unclear from the name. Related classes such as BaseSheetViewModel, PaymentSelectionViewModel and ConnectionContextElement are switching to kotlin.coroutines.CoroutineContext and Intrinsics.checkNotNullParameter. If ErrorHandler keeps the local type, whoever builds it probably cannot pass the same work context that those classes now hold, so the field and the parameter both change to CoroutineContext.

The null-check message strings stay the same ("workContext" and "errorData"), so a caller passing null still sees the same parameter name. I keep the logger and errorReporter parameters and their unchecked assignment unchanged. The serialization try/catch in reportError stays as it is. Any remaining constructors or injection points that still hand in a ContextScope need a look, and a test should build ErrorHandler with a plain CoroutineContext and confirm that passing null errorData throws with that name.